In the finished-matches list, non-test matches sometimes show the two extra test-only rows. After scrolling, a card reused from a test match keeps those rows visible. Each card should show those rows only when its own match is a test match.

Today `FinishedAdapter`'s bind code compares `mMatchDetail.format` with "test" case-insensitively. On a match it sets `llFinishTest1` and `llFinishTest2` to `VISIBLE`, and otherwise it does nothing. The comment says other matches "keep the layout's default". That holds only for a freshly inflated holder. RecyclerView recycles holders, so a holder last bound to a test match comes back to a one-day or T20 match with both rows still visible. The stale state comes from reuse, not from the data.

The fix is to make the bind set visibility on both branches, with `GONE` in the else case. Then every bind fully decides those two views. I'm not resetting them at the top of the bind and overriding later, because a plain if/else is clearer. I also won't touch the layout XML, because the default only matters on first inflation anyway. I'll update the comment so it no longer talks about the layout default and instead explains the reuse reason. A test should bind a test match and then a non-test match to the same holder, and check that both rows end up `GONE`. It should also check that "TEST" in capitals still shows the rows.